The baseline answer handler calls the view model's setBaseline whenever a start-of-session question is answered. That call no longer matches the assessment view model, which is being reworked to use the check-in types (StartAnswers, AccessibilityState, the new repository helpers and so on). The method that stores start answers now has a different name, so the handler has to follow it. Otherwise it is out of step and the module probably fails to build. Picking an answer to any of the six start questions must still update only that field and keep every other field as it was.

BaselineEventHandler switches on an index. For cases 0 to 5 it casts the incoming value to the matching answer type: PresentKind, HelperKind, Intensity, Boolean, MoodLevel or Agreement. It null-checks the value, through p_2.f for most types and bool.getClass() for the Boolean. It then builds a new StartAnswers with StartAnswers.copy$default. The mask passed for each case (62, 61, 59, 55, 47, 31) clears exactly one bit, so only that field takes the new value and the rest keep the baseline. The result goes to assessmentViewmodel.setBaseline. The view model is being reshaped in the same effort: its fields become @JvmField, its imports move to app.checkin and app.db, and the method that accepts start answers is now called updateStartAnswers. The handler's call target therefore has to change.

The fix is a plain rename at all six call sites. I'm leaving the copy$default arguments and masks alone, because they already encode "replace one field" correctly and the copy logic is not part of this work. I could add a setBaseline alias on the view model to keep old callers working. That would leave two names for one operation, so I'd rather update the callers. I still need to check that updateStartAnswers takes a StartAnswers and has the same side effects the old method had, since I can only infer that from the name. I also need to search for any other callers of setBaseline elsewhere in the project. The default branch, which handles an AssessmentSession, is outside this rename.

A test should feed each of the six cases one value and assert two things. First, that the view model receives a StartAnswers where only that field differs from the baseline. Second, that a null Boolean in case 3 still fails fast as before.